Every entity DAO that carries the standard sync fields (created date, updated date, creator, location, removed flag, mapped version and sync state) repeats the same block of code to read those seven columns from a cursor and to bind them to an insert statement. This is true of the task input type, category, severity and time limit DAOs, and probably more. The copies can drift, and a change to how these fields are stored has to be made by hand in each DAO. The sync columns should be handled in one place, with no change to what is stored or read back.

Right now, when the task input type DAO turns a cursor row into a TaskInputType, it builds the entity from key, inputType and desc. It then looks up seven more column indices by name with getColumnIndexOrThrow. It parses createdDate and updatedDate through DateTimeFormats.parseDateTime, copies createdBy and locationId as nullable strings, and treats isRemoved as true when the int is non-zero. mappedVersion is a nullable int and syncState a plain int. On the write side, after binding desc at position 3, it formats both dates with DateTimeFormats.formatDateTime and binds positions 4 through 10 in the same order. Nulls become bindNull for the dates, createdBy, locationId and mappedVersion.

The category and severity DAOs have exactly the same code. The time limit DAO has it too, except its bindings start at position 7 because its own columns fill 1 through 6. The problem is not a wrong value but the copying itself. Seven fields, two directions, across many DAOs is a lot of places to keep in step.

I want a small static helper, SyncEntityColumns, with a read that takes the cursor and the entity, and a bind that takes the statement, a start index and the entity. I prefer a static helper over pushing this into a shared DAO base class. Each implementation already extends its own abstract DAO, such as TaskInputTypeDao or CategoryDao, so adding inheritance there is awkward. A plain call also drops in where the duplicated block sits now. The start index has to be a parameter because the offset depends on how many entity-specific columns come first: 4 here and for category, 7 for time limit. The helper needs a common type for the entity, with the getters and setters the current code calls. I still need to check what that shared type is and confirm that every affected entity actually has it.

The edge cases are about keeping behaviour exactly as it is. Reads must still go by column name, so the order of columns in the query doesn't matter. Null createdDate and updatedDate must still pass null into parseDateTime rather than being skipped. isRemoved must still read a null as false, since getInt then non-zero is what happens today, and syncState must keep reading with getInt. mappedVersion must stay nullable in both directions. On the bind side, the order must match the insert SQL column order exactly: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion, syncState, one after another from the start index.

After this, the DateTimeFormats import in this file has no use left and should go. The time limit DAO probably still needs it for parseLocalTime on startTime and endTime. The same swap has to happen in every other DAO with this block, each with its correct starting position. The SQL strings and column lists stay as they are.

Tests should round-trip each affected entity through insert and read. They should cover null and non-null dates, a null and a set mappedVersion, isRemoved both true and false, and a non-default syncState. At least one test should use the time limit DAO so the start offset of 7 is checked, not just 4. A focused test of the helper's bind against a recording statement would also pin down the exact positions.